The drawer-screens test for favourites gets its favourite by using the quick-action "favourite" on the first row of the Top Rated screen. Nothing exercises favouriting from the joke reader, which is the main place users mark a joke as a favourite. The test should instead favourite a joke with the reader's own favourite button and then check that the joke appears in Favourites and can be opened, copied, shared and removed there. That way the reader-to-favourites path is covered end to end.

Right now the test launches `TopRatedActivity`, takes the first `Message` from its adapter and fires the `qa_favorite` quick action on row 0. Then it finishes that screen and checks `FavouriteActivity`: the subtitle reads "1 JOKE", the card's category matches the joke, and open, copy, share and remove behave as expected. The reader's own favourite control never takes part, so a regression in `pager`'s `fava` button would not show up in this test.

I plan to open the reader through the existing `ReaderTest` helpers, using `ReaderTest.open(ReaderTest.readerIntent(app, ReaderTest.JOKE))`, and press `R.id.fava` with `ReaderTest.click`. Reusing those helpers keeps the reader's intent setup in one place rather than copying it here. I read the joke back from `reader.adapter.getJoke(...)` at the pager's current item after the click, so the later assertions compare against whatever the reader actually favourited. I also finish the reader before building Favourites, the same way Top Rated was finished before.

The favourites assertions stay as they are. One conflict: the local variable `reader` now names the `pager` activity, so the intent captured after pressing `open` on the card needs a new name, such as `open`. Its checks stay the same: the target class is `pager`, `from_top_rated_jokes` is true, the category matches, and `EXTRA_POSITION` equals the parsed sms id. I should check that the `ReaderTest` helpers can be reached from this test class. The test name should also say the favourite now comes from the reader.